Sorting ASBU nodes by sequence or by random id gives the wrong order when the two long values are far apart, because the comparison result can end up with the wrong sign. Ordering by these keys needs to be correct for any pair of long values.

The sequence and random-id comparators in ASBUNodeComparator subtract one long from the other and cast the result to int. The existing comment already admits the flaw: the sign is only right while the difference fits in 32 bits. When it does not, the cast keeps only the low bits, so the result can be negative, zero or positive with no link to the real order. The subtraction itself can also overflow for extreme values. Random ids are probably spread over the whole long range, so they are the most likely to hit this, and the comparator contract breaks, which can corrupt sorts or sorted collections.

I replace the subtraction with an explicit three-way comparison returning -1, 0 or 1 in both places, and I drop the comment that warned about the cast. A test should cover values whose difference exceeds the int range, values near Long.MIN_VALUE and Long.MAX_VALUE, equal values, and a check that swapping the two arguments flips the sign.